When the dose history is open on the PRD tab and the activity is rebuilt, for example when the phone is rotated, the history screen does not come back. The history screen should survive activity recreation and be resumed afterwards, so a rotation does not lose the user's place.

DoseHistoryFragment takes a DateTimeSettingsFormatter, a date format and a time format as constructor parameters, with no defaults. When the activity is recreated, the framework reinstantiates restored fragments through a no-argument constructor. This class has none, so restoring it probably fails and the history is lost on rotation. Giving every parameter a default produces that constructor. The defaults are defaultDateTimeSettingsFormatter() and empty strings for the two formats. I prefer this to a FragmentFactory or to moving the values into arguments, because existing callers stay unchanged. Whether the empty format strings fall back sensibly after restore still needs a look.

In PrdTabTest, the activity is built lazily and only the Activity is kept, so the test cannot recreate it. I'll keep the ActivityController as `host` and turn `activity` into a getter so that it always points at the current instance. At the end of the history test I'll call `host.recreate()`, let things idle, and then assert that the single top fragment contains a DoseHistoryFragment that is resumed.